Several Robolectric tests for the Retrofit data sources each build their own local HTTP server by hand. That means creating an HttpServer, recording the method, path, query, headers and body of each request, writing back a fixed response, and pointing a Retrofit service at /api/v1/. The post, email, profile and account tests repeat this almost line for line, with small differences in how they decode queries or forms. I want one shared fake REST server that these tests all use. It should keep what each test asserts unchanged, so that adding a new API test is short and works the same way as the others.

Today PostRemoteDataSourceTest starts an HttpServer on 127.0.0.1 with an ephemeral port in setUp. Its handler stores the request method, path, URL-decoded query map, headers and body in mutable fields, then replies 200 with whatever `body` holds. It builds a Retrofit PostService against /api/v1/ with a Gson converter, and tearDown stops the server. The email, profile and account tests repeat the same handler and Retrofit setup. Each keeps its own variations: a decoded query string, a list of "METHOD uri" strings, a configurable status, or a decoded form.

I'm moving all of this into a LocalApi class in a `testing` package. It records every request as an immutable Request in a list, answers with configurable `status`, `body` and `delayMillis`, and builds any Retrofit interface through `service(type, client)`. The client parameter defaults to a plain OkHttpClient. The query and form parsing used to be copied between tests; now it lives once, in the request's `query` and `form` views. I considered a shared base class with protected fields, but that would lock every test into one field layout. Composition lets each test keep its own names.

To leave the test bodies alone, the old fields turn into thin accessors. `body` delegates to `api::body`, and `method`, `path`, `query`, `headers` and `requestBody` read from `api.last`. The email test needs the query as a string, so it reads `rawQuery`, which unlike the old `requestURI.query` is not URL-decoded. The profile test maps `requests` to the old "METHOD uri" format, and the account test delegates `status` as well. One difference matters: the old fields had defaults before any request, but `api.last` throws on an empty list. Each test probably reads these only after making a call, but that still needs a look. Decoding also moves from handler time to read time, which makes no difference to these assertions.

The server now starts when the test instance is constructed rather than in setUp. JUnit makes a fresh instance for each test, so every test still gets its own port, and tearDown still stops the server through `close()`. The existing assertions should pass unchanged, which shows the fake server behaves as the old hand-built ones did.